Cards on template-driven pages such as the subject home page never receive the page-level tracking parameters that come back with the page data. The home feed already passes these shared parameters to each card, so analytics events from these pages lack context that home cards carry. The cards on these pages should receive the same shared parameters as home cards, so that their events are reported consistently.

In Template's parsing loop, each section goes to its TemplateDataParser. When a publicMap is present it is handed to the parser, the resulting entity gets its templateId, and the entity is added to the list. Nothing puts the public map on the entity itself as tracking data. The comment I'm adding says the home page (HomeTemplate) does this, and TemplateEntityBuryUtil.fillBuryParams already has overloads for BaseItemListTemplateEntity and ColumnNormalEntity. So the fix is to reuse those helpers here, not write a second filling routine that could drift from the home page. For any other entity type, I set the public parameter directly, but only when getPublicParameter() is null, so I don't overwrite a value a parser already set. If publicMap is null, I use an empty HashMap so downstream reads don't hit null. I still need to check that fillBuryParams copes with a null map, because it gets publicMap as-is.

A test should load a templated page that has a public map, then check that list-style cards, column cards and a plain entity each carry the shared parameters. It should also check that a parser-supplied public parameter is kept, and that a page with no public map gives an empty map rather than null.